The image loader has several reliability problems. A picture served from the memory cache can later be replaced in a recycled view by a slower load for an older URL. Reading a cached GIF from disk never releases its stream. Redirect hops leave the earlier connections open. A server that stalls mid-response can hang a load with no limit. A download that fails partway through the body is retried onto an output that is already partly written. The shared instance may also not be set up safely across threads. Loads should be correct, bounded in time, and free of leaks.

There are several small defects here, and each has a local fix. In the memory-cache branch of the load path, the bitmap goes straight to `setImage` and the callback fires, but the view's `R.id.emar_image` tag is never updated. The async paths probably compare that tag against the URL before they apply a result. That means a reused view can still carry the previous URL, and a late network or disk result for that URL would pass the check and overwrite the correct image. I will set the tag to the current URL, when the view is non-null, before `setImage`. Then any stale result sees a mismatch.

The GIF read from `diskLruCache` wraps `snapshot.getInputStream(0)` in a `BufferedInputStream` and hands it to `Movie.decodeStream`, but never closes it. Moving that stream into a try-with-resources fixes the leak. The `mark(1048576)` call stays as it is.

`downloadUrlToStream` needs the most care. It makes up to two attempts, and each follows up to two 302 hops through `getLenConnection`. Each hop reassigns `urlConnection` without disconnecting the one it replaces, so I will disconnect before each reassignment. `getLenConnection` sets only a 5 s connect timeout, so a server that accepts the connection and then stops sending can block forever. I will add a 10 s read timeout and fix the doc comment that currently says no read timeout is set. The subtler issue is the retry after an exception. The finally block closes `out`, and that closes the editor stream passed in as `os`. If the failure happens after `out` was created, the body was already partly copied. A second attempt would then write into a closed stream or append to truncated data. So in the catch I will return false when `out` is non-null, and keep retrying only for failures before the body starts. An alternative would be to reset the stream between attempts, but the caller owns `os`, and there is no clean way to rewind it. Failing fast is simpler, and it lets `getImageFromNet` abort the edit rather than commit a partial file. I still need to check that the caller really aborts on false. The leading comment needs updating to say that only exceptions before the body is written move on to the next attempt.

The public static `instance` is probably built with double-checked locking. Without `volatile`, another thread could see a partly constructed object, so I will mark it `volatile`. The field stays public, and other code may read it directly, which I should check.

Tests should cover the following. A memory-cache hit leaves the view tagged with the requested URL. The GIF input stream is closed after decoding. A failure in the middle of the body returns false with no second request. A failure before any body bytes still gets the second attempt. Redirected connections are disconnected. A server that stops responding times out rather than blocking.